The reaction keyboard item renderer still calls helpers with unclear short names. Its cell shape comes from sn6.d, and its four-argument entry point is named b. Other composables in the package are moving to readable, standard names, and this renderer should match them. The Function4 entry point has to be the real invoke, so that callers using it as a Function4 reach renderItem. Rendering behaviour should not change.

ReactionKeyboardItemRenderer implements Function4, but its dispatching method is called b. Anything that calls it through the Function4 interface expects invoke(Object, Object, Object, Object). Whether b still satisfies that contract depends on how the class is built, and I'd rather not rely on it. Renaming it to invoke makes the override explicit. It still casts to xL3, int, Composer and int, then forwards to renderItem. ComposedBackgroundModifier gets the same fix, with invoke2 becoming invoke on its Function3.

The cell builds its shape twice with sn6.d(DpKt.getDp(cornerRadius)), where cornerRadius is 4: once for the clip and once for the background. Elsewhere in the package the same corner shape is being expressed through ShapeHelper.roundedCornerShape, so I'll use that at both sites. I'm assuming it is equivalent to sn6.d, and that needs a look before I swap it. Clip and background should keep the same radius so the background doesn't bleed past the clipped corner. The group keys and the single endReplaceGroup after the colour branch stay exactly as they are. Changing that balance would break recomposition. A test should invoke the renderer through the Function4 interface and check that it returns Unit.INSTANCE, and should show that the clip and background shapes are identical 4dp rounded shapes.